The username text watcher's callback parameters are named p0, p1, p2 and p3, so nobody can tell what they mean without looking up the TextWatcher contract. I'd like them to carry the framework's meaningful names so the class reads clearly and is easier to maintain.

UsernameTextWatcher implements onTextChanged, beforeTextChanged and afterTextChanged with placeholder parameter names. onTextChanged never reads its arguments. It pulls the username from fragment.etUsername and checks its length, and the other two callbacks are empty. The names only hurt readability. The catch is that the two int triples mean different things. For onTextChanged they are start, before and count, while for beforeTextChanged they are start, count and after. I'm using the names TextWatcher documents, with text for the CharSequence and editable for the Editable, and keeping the positions exactly as they are. A shared generic naming would be simpler but would mislabel one of them.

This is a rename only. Signatures, types and the @Override annotations stay the same, so callers and behaviour don't change. Existing tests of the length boundaries should still pass as they are. The comment's cases, where lengths 0, 3 and 16 show the error and 4 and 15 are accepted, are still the right ones to cover. Sibling watchers that also use p0-style names probably deserve the same cleanup, and that needs a look.